The generic base class `Table<T>` still uses local names from a comments table it was probably adapted from. In `getAllRecords` and both overloads of `getAllRecordsDistinct`, the result list is called `comments` and each row is called `comment`. This class backs every table, including wallpaper history, so the names mislead anyone who reads or debugs it. The naming should match the generic record type the class works with. The behaviour must stay exactly as it is. The query arguments, the cursor handling, the early empty return on bad arguments and the returned lists all remain unchanged.

Each of the three list-returning methods in `Table<T>` has the same pattern. It creates an `ArrayList<T>`, queries `database`, turns each row into a `T` with `cursorToRecord`, adds it, advances the cursor and closes it. The local list is named `comments` and the per-row value is named `comment`. Nothing in this abstract class is about comments, and subclasses such as `WallpaperHistoryTable` hold wallpaper history entries. The names are probably left over from copied example code, and they make the generic code read as if it were specific to one table.

The fix is a pure local rename, from `comments` to `records` and from `comment` to `record`. That fits the existing vocabulary of `cursorToRecord`, the method names `getAllRecords` and `getAllRecordsDistinct`, and the type parameter. I could also fold the three near-identical loops into one helper, since the code clearly invites it. But that would change structure in a class every table depends on, and the goal here is only readable naming. I'll keep the rename mechanical and leave any consolidation for a separate change.

I'm leaving the quirks alone. `getAllRecords` null-checks the cursor before `moveToFirst`, while the two distinct variants call `moveToFirst` directly. The three-argument overload returns an empty list when any argument is null, or when `direction` is anything other than lowercase "asc" or "desc". Each method also returns an empty list when `database` is null. All of that stays as it is. Because the renamed identifiers are locals, no caller or subclass signature is affected. The same naming clean-up applies in `WallpaperHistoryTable.delete`, where the parameter named `where` is really a time value bound into "time = ?". Renaming it to `time` makes its meaning clear without changing the override.

Existing tests should keep passing unchanged. If coverage is thin, a test should pin down that each method returns all rows in cursor order. It should also check that the three-argument overload returns an empty list for a null argument or an invalid direction, and that every method returns an empty list when `database` is null.